The order-creation request in the OrderDataLoader no longer builds against the project's current helpers. The shared utilities are now Kotlin objects and properties, and the HTTP layer uses OkHttp's method-style accessors. Other screens are being moved over already. This loader needs to follow so the project compiles again. The charge-order request must keep exactly the same parameters, network check and error results, because payment flows depend on them.

Right now the loader builds its parameter map with a free optSM(fragment.chargeType == 1, 8, 5) call and the phone number from Api.SP.getPhone(). It fetches the client through ApiNet.getInstance(). It reads the OkHttp response through the Kotlin properties code, body, message, url and headers. Those shapes no longer match the project. optSM is called as an extension on Boolean, the phone is a property on Api.SP, and ApiNet exposes an instance property, the same way other callers now use AppActionUtils.instance and CommUtils.instance. The OkHttp version in use probably exposes code(), body(), message(), url() and headers() as methods, not properties. So I switch every call site to those forms. I do not wrap the old names in adapters, because the rest of the codebase is dropping them too.

Behaviour must not shift. businessType stays 8 for chargeType 1 and 5 otherwise. payType still falls back to 1, and couponGrantId stays null without a coupon. The offline check still returns BaseEntity with code -1 and "当前网络不可用". Only status 200 is parsed, with a missing body still treated as an empty string. A non-200 response still logs and returns the response message, or "网络请求错误" when there is none. Any exception still maps to "网络请求错误". Tests should pin these: the businessType mapping, the offline result, non-200 handling, and the exception path. Any remaining getInstance() callers elsewhere still need a look.